In the loop of `HomeFragment.loadEmbyRows`, each row's adapter is destructured into a one-letter variable `a`. That name hides what it holds and makes the fetch-filter-clear-add logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

For each entry in `embyRows`, the loop in `loadEmbyRows` unpacks a pair into `row` and `a`. It fetches items for the row's kind on `Dispatchers.IO` and filters them against the active profile's `maxRating`. It then clears `a`, removes `row` from `rowsAdapter` if nothing is left, and otherwise adds an `AddonClient.Meta` per item with an id of "__emby__:" plus `embyId`. The `a` stands for the row's adapter, but nothing nearby says so. Renaming it to `adapter` makes the clear and add calls read plainly.

This is a pure rename inside one local scope: the destructuring, the `clear()` call and the `add(...)` call. I should check that no outer `adapter` is being shadowed in a way that matters, since the loop body only needs the pair's second element. No other files are part of this change, so nothing else needs a separate look. No test has to pin anything new down, because row contents, filtering and row removal all stay the same.